When an entity table already holds data and gets a DBID system column, or has a nullable DBID that is about to become the primary key, the sync fills DBID with one generated value for the whole table. Every row ends up with the same DBID, so making DBID NOT NULL and then the primary key fails on any table with more than one row. Each existing row should get its own DBID, of the configured kind (GUID or numeric). In the nullable case, only rows that lack a DBID should be filled, and values already present should be kept.

There are two places in the sync where DBID is filled before it is tightened. In the first branch the table has data but no DBID column. The code creates the column and then calls `dataStructProvider.updateColumnValue` with a single value from `WorkerId.getNextId()`, or its Long form when `isGuid` is false. After that it sets the column NOT NULL. In the later loop over `dtStruct`, a nullable DBID is filled the same way (fourth argument `""`), set NOT NULL, and passed to `setTablePK`. In both places the value is computed once on the Java side and written to every row the update reaches.

That is the cause. One call to `updateColumnValue` carries one value, so all rows share it. NOT NULL still succeeds, but the primary key cannot be created over duplicates. In the nullable case the call probably also overwrites DBIDs that rows already have, which is wrong even apart from the key. I am not sure what the last argument of `updateColumnValue` does. It is `null` in one place and `""` in the other, and I would rather not depend on it.

A single SQL statement with a database function for unique values is tempting, but it would need a separate expression for each supported database. It also would not give the snowflake-style Long values that `WorkerId` produces. So I will generate the values in Java and write them row by row, in a private helper that both sites share. It selects the target rows with `dataStructProvider.selectData(tableName, whereSql)`. For each row it puts a fresh DBID into the row map and runs one parameterised update through `execCustomSql`, with `#{...}` placeholders bound from that map. The WHERE clause matches on the key columns. Table and column names are quoted with `TypeConverter.getTableNameSqlStr` and `getColumnSqlStr` for the provider's `getDbType()`, so case-sensitive names keep working. Binding the row's own key values means I never have to format values into the SQL text.

For the add-column branch, I get the key columns from `getPrimaryKeyColumn` over `getEntityDbTableStruct`, and every row is filled (null filter). For the nullable branch, I reuse the existing `primaryKeyList` and pass the filter " and DBID is null". This way existing DBIDs stay as they are. That filter fits `selectData` only if the method appends it after a where clause of its own. That is probably the case, but I still need to check it.

Edge cases need care. If the key list is empty, the generated WHERE clause is empty and the update is invalid. A row whose key value is null never matches "= value", so its DBID stays null, and the later NOT NULL step then fails. Matching relies on the key columns actually telling rows apart. Running one update per row is slow on large tables, but it only happens once, when the column is introduced or made the primary key. It is also worth confirming that `execCustomSql` binds the `#{}` names case-insensitively enough to match the column names in the selected row maps.

A test should cover a table with several rows and no DBID. After the sync, every row has a non-null DBID, the values are all different, their kind follows `isGuid`, and the primary key is on DBID. A second case has a nullable DBID where some rows already have values. Those values must stay the same, the null ones must be filled with distinct values, and the key must be set.